When the app's LAN search finds cameras that no account has bound yet, they go only into the LAN search list and never appear in the device list. A user therefore can't see or play a nearby camera before adding it. Unbound cameras found on the LAN should show in the device list as "nearby" devices that can be played over their own hotspot and then bound. Once an account holds one, it should become an ordinary device.

Right now onLanSearch turns every DeviceBinding.LanEntry into a LanDeviceInfo and swaps it into Global's LAN search list. It doesn't touch mDevices and sends no refresh. I want each entry with bindStatus == 0 that Global.getDeviceById doesn't already know to become a PlayerDevice marked m_is_lan_device. It gets a minimal Device: the cloud id, online set to 1, and a device type of 0 or 101 depending on devType, with devType also used as the subtype. After that I send MSG_DEVICE_LIST_REFRESHED so the main list redraws. Adding to mDevices is better than building a separate nearby list, because Global.getDeviceIDBySSID and the rest of the UI already look up devices by id through Global.getDeviceById. The flag only changes the behaviour that has to differ: MainActivity2.playVideo routes to WifiPlayDeviceUI, and Global.getDeviceIDBySSID ignores LAN devices.

There are edge cases. Repeated searches must not add duplicates, and the getDeviceById check covers that. When the account's device list later delivers the same id, the code that refreshes an existing PlayerDevice must clear m_is_lan_device. Otherwise a camera the user just bound would keep opening the hotspot player. MainActivity2 also has to start the search with LocStartSearchDev. Tests should check that an unbound found camera appears flagged and plays via WifiPlayDeviceUI, that a bound one is not added, and that the flag drops once the account lists the camera.